Loading a picture from a content URI leaks input streams. The stream from the bounds-measuring pass is dropped without being closed when the decode stream replaces it, and the stream opened to read EXIF orientation is never closed. Repeated loads hold open file descriptors, so every stream opened here should be closed.

In BitmapUtils the decode path opens the URI once with inJustDecodeBounds to measure the image and pick inSampleSize. It then assigns a fresh openInputStream result to the same inputStream variable for the real decode, so the first stream is never closed. The orientation helper passes openInputStream(uri) straight into the ExifInterface constructor and keeps no reference, so that stream can't be closed either. Each load therefore probably leaves two descriptors open until garbage collection runs.

I close the bounds stream just before reopening, which is the smallest fix that keeps the variable reuse. For EXIF I use try-with-resources, which closes the stream even when ExifInterface throws. A null stream is fine there, since try-with-resources skips close on null. The bounds stream could be null too, and then the new close() would throw, so I need to check whether the existing code already handles that case. The decode stream needs a look as well, to confirm it gets closed later in the method. A test could use a content provider that counts opens and closes and assert they match after a decode.